LojaActivity no longer matches the rest of the app. Its fragment handling goes through unclear helpers (v0_2, a_2, H() and one-letter methods) that nobody can read or maintain. It still imports the connection classes and Loja from packages the project has moved away from. It also passes the analytics bundle before the event name, which is backwards. The store details screen should build cleanly and behave as it does now: it shows the store fragment and logs the push-notification open event. It should also look like the other activities.

Right now the activity puts the Loja into a Bundle, sets it as the fragment's arguments, and then works with a v0_2 obtained from H(). It wraps that in a new a_2 and calls g(R.id.lojas_detalhes_frag, lojaFragment, null, 1) and then e(true). I read that as "add the fragment to lojas_detalhes_frag and commit without the state check", but the names are unclear. The sibling activities are moving to getSupportFragmentManager(), beginTransaction() and commitAllowingStateLoss(), so I'll use the same readable calls here. I'll use add, not replace, because the existing call looks like an add with no tag. Keeping state-loss tolerance matters, since the fragment may be attached after an async load finishes, and that can happen after onSaveInstanceState.

The imports need the same cleanup as elsewhere. AsyncServiceListener and ConnectionTask move to conexoes, and Loja moves to app.model. CuponsRequest stays under conexao, as it does in the sibling activities, so I'm leaving it alone. The old androidx a_2 and v0_2 imports go away in favour of FragmentManager and FragmentTransaction. The analytics call in the notification branch flips to logEvent("abrir_notificacao", bundle), which matches the name-first signature the other activities now use. I should check that the analytics class actually exposes that overload and that nothing else in this file still calls the old order.

A test should check three things. Opening the activity with a Loja shows the fragment inside lojas_detalhes_frag, and that fragment's arguments carry "loja". Opening it from a push logs "abrir_notificacao" with truncated "categoria" and "mensagem" values. A commit after state is saved must not crash.